Several repository calls whose response data is useless each hand-write the same step of turning an HTTP result into a repository result carrying the server's message. The customer, order and auth repositories should share one consistent way of doing this, so the rule lives in one place and cannot drift.

Today, in the customer repository's generic message-returning helper, and in the order-rate, sign-in, sign-out and change-password calls, the code stores the result of sendRequest. If it is HttpResult.Success, it returns RepoResult.Success with the server's message. Otherwise it falls back to toRepoResult(context) with an identity parse. The same expression is copied into every one of these calls, so any change to the message-only rule would have to be made at each copy. I could hide it behind a private helper in each repository, but that still leaves three copies. An extension on HttpResult, placed next to toRepoResult, fits how the result conversions already live.

The new toMessageResult keeps behaviour identical: success yields the message, and every other case goes through toRepoResult unchanged. Each call site collapses to a single expression, and the HttpResult imports become unused in these repositories and can go. The toRepoResult imports stay, because other methods still use them. A test should pin down two things: a Success maps to its message rather than its data, and a failure maps exactly as toRepoResult does.